The summoned hostile mob's methods and fields carry names that do not say what they do. The per-tick method is called `update2`. The spawn-placement check is called `canDespawn2`. The attribute setup is called `update`. The equipment hook is called `initEntityAI`. The rare-drop hook is called `dropExperience`. The fire-immunity flag is called `persistent`. The entity hierarchy and world helpers are being given accurate names, and this class needs to match them so its overrides still bind and read correctly. Behaviour must not change. Clear names matter because maintainers reason about spawning, drops and AI from them.

Today this class overrides a set of base-class hooks whose names do not match their bodies. `update2` retargets the movement-speed modifier when the target entity changes, counts down `soundDelay` to play a sound, then chains to super. It is plainly the per-tick update. `update` sets base values on three attributes: 0.0 on `reinforcementAttribute`, 0.5 on movement speed and 5.0 on attack damage. That is attribute initialisation. `initEntityAI` only equips a golden sword. `dropExperience` drops one gold ingot. `canDespawn2` decides whether the mob may spawn. It requires a difficulty other than peaceful, then `isDaytime` on the bounding box, an empty result from `getEntities`, and no result from `containsLiquid`. The constructor sets `persistent = true`, but the flag's real meaning is fire immunity. `onInitialSpawn` calls `setVariant(false)`, which actually clears the angry state.

The cause is that the shared base types and the world class are being renamed across the project, as the Squid and Chicken entities show with `onUpdate`, `entityInit`, `writeEntityToNBT` and `setBeenAttacked`. This subclass has to follow. Otherwise its `@Override` annotations stop compiling, or worse, end up attached to the wrong hooks. So I rename every override and every inherited reference to the new base-class names: `onUpdate`, `applyEntityAttributes`, `updateEquipment`, `dropRareItem`, `canSpawnHere`, `isAIEnabled`, `isInvulnerable`, the `target` field, `isImmuneToFire`, `setAngry` and `attackDamageModifier`. In the spawn check, I rename the world helper calls to `checkNoEntityCollision`, `getCollidingBoundingBoxes` and `isAnyLiquid`.

I could keep the old names and add forwarding shims. That would leave two vocabularies in play, and the misleading names are the whole problem, so I do a straight rename. Where a body calls super, such as `onUpdate` and `applyEntityAttributes`, the super call has to move to the new name too. Otherwise it recurses or hits a method that no longer exists. The private helper `setTargetEntity` keeps its name but now writes `target`. The `previousOwner` comparison likewise reads `target`. I have to confirm that these world methods really are renamed equivalents with the same argument order and return types. That is probably the case, but it still needs a look before I rely on it, because the spawn check's boolean logic depends on each returning the same thing as before.

Other affected pieces include every other subclass of `HostileMob2` and the world class, which must carry the same renames. I also need to check any callers that invoked the old names directly, such as spawn logic calling the old `canDespawn2`, or AI code reading `targetEntity` or `persistent`. The `ItemDataLoader` attribute constants and `attackDamageModifier` need to resolve on the base class.

A test should pin down that behaviour is identical. The mob should be fire-immune after construction. `isAIEnabled` should return false. Equipment slot 0 should hold a golden sword. The rare drop should be one gold ingot. The attribute base values should be 0.0, 0.5 and 5.0. The spawn check should still reject peaceful difficulty, overlapping entities and liquid. The speed modifier should be applied whenever the target changes to a present entity, and removed when it is cleared.